The screen action that emits three list items (the trigger card, the item text, then the header action) builds them by calling the `ComposableLambda` constructor directly and passing `null` keys. Calling into Compose runtime internals that way is fragile. The items should be emitted through the supported lambda-instance path and handed to the lazy scope as scoped content, keeping the same keys, tracking flag and order.

In `ScreenActionFunction`, the branch that uses `intArgument` as an index calls `scope.item` three times. Each call passes a positional `null` key and a `ComposableLambda(key, block, true)` built directly from `TriggerCardContent(index, 1, item)`, `ContentRenderer(item, 9)` and `ContentRenderer(headerAction, 10)`. The file already imports `composableLambdaInstance` and `asScopedContentOf`, so there is a non-constructor way to build these lambdas. I want every item to go through `composableLambdaInstance(key, true, block)`, which takes its arguments in a different order, and then through `asScopedContent()`, probably so the lambda fits the content parameter type that `item` expects on the lazy scope. I will pass it as named `content =`. That drops the explicit `null` key and leaves the default, which is probably also null, but I should check that.

The keys -906546630, -1139467677 and 1282286082, and the tracking flag `true`, must stay exactly as they are, or recomposition identity changes. The order also matters, since the comment says the three items always appear in this order. Once this is done the `ComposableLambda` import has no use and goes, and I add the import for `app.dashboard.asScopedContent`. A test should render this branch and check that all three items appear in that order with the expected content.